Several parameters and locals in HomeSceneryHotActivityBlockView have vague or misleading names. The image-load callback's URI argument is called `s`. The loop variable in the tracking code is a bare `obj`. Worst, `createHolder` names its int parameter `position`, though the value it receives is a view type. Anyone reading the adapter could think the holder depends on an item index. I want these names to say what the values are and to match the naming used in the sibling scenery block views. Behaviour must not change at all.

Today the `DrawableLoadCallback.onLoadingComplete` override takes `@Nullable String s`. That single letter hides the fact that it is the image URI. The tracking routine loops over `trackArray` and pulls each element into `JSONObject obj`. It checks `containsKey("key")` against "102840", "102842" or "102839", depending on whether `operation` is "AdClick", "AdPV" or "sumadpv". It then forwards `obj.get("value")` to `HomeTrackUtil.logTrace`. `createHolder(ViewGroup parent, int position)` only inflates `R.layout.layout_card_item` and never reads the int. Still, calling it `position` is wrong, because a holder-creation hook is handed a view type. That mismatch is the real reason to touch the file, and the other two names are just vague.

I'm renaming `s` to `imageUri`, `obj` to `entry` and `position` to `viewType`. I'm doing a plain rename rather than something like dropping the unused int from `createHolder`. Changing the signature would ripple to every caller, and keeping the parameter named `viewType` leaves room for a second layout later. The sibling views in the same rename pass use the same names: `viewType` in `onCreateViewHolder` and `createCardViewHolder`, and `itemView` and `parent` elsewhere. This keeps the family consistent. I have to rename every use of `obj` inside the loop: all three `containsKey` checks, all three `getString` calls and all three `get("value")` reads. Missing one would either fail to compile or, if another `obj` were in scope, quietly bind to the wrong thing.

Nothing here changes logic, so the trace keys, the `operation` strings and the callback's corner-image loading order all stay as they are. Existing tests should pass unchanged. A test worth having would feed a track array with each key and operation and check that `logTrace` gets the matching key and value. It would also check that creating a holder still inflates the card layout whatever int is passed.